Several activities hold fields and locals whose names misstate what they contain. Examples are a date pattern called generalStartDate, a flow-name field called TAG, a list size called password, and a progress dialog called Make. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In InboxDetailsAc, the local generalStartDate holds a SimpleDateFormat pattern. For a Chinese locale that pattern is year-month-day with AM/PM before the time, and for every other locale it is "d MMM yyyy hh:mm a". The value has nothing to do with a start date. It is the pattern used to format mItem's date for tvDateTime. I'm renaming it datePattern and leaving the pattern strings, the locale check and the formatter construction exactly as they are, so the output stays the same. Since the name is local to the method, nothing outside it needs to change.

The same clean-up runs across other activities. TAG becomes flowTag in EnterDealerPasswordAc and FullScreenDialogAc, password becomes purchaseSummaryCount, and Make becomes restartProgressDialog in LoginAc. In each case every read and write of the old name has to move over. Intent extra keys such as "tag" must stay untouched, because other screens send them. No behaviour changes, so any check is just that it compiles and the formatted date text matches what it was before.